Many manager goods tests open a goods detail screen with the same copied block: log in as manager, tap the goods tab, scroll to the item and tap it, then follow to the detail activity. This also ties them to a scroll helper in an unrelated customer-side test class. I want a single shared way to open a goods detail, so fixes to that flow apply everywhere.

Right now MCostPriceTest, like MLevelPriceTest, MStagePriceTest, MUnitsTest, the share tests and others, repeats the same six lines. The steps are loginAsManager, assert MHomeActivity started, click home_goods, waitFor scrollToText plus tapText on g.name, follow to MGoodsDetailActivity, and assert it opened. The scrollToText import comes from com.rs.dhb.goods.GoodsTest, which couples the manager package to the customer test class. If the list behaviour or the assertion messages change, every copy has to be edited.

I'll call a static MGoodsDetailTest.openGoodsDetail(this, g) that returns the detail Activity. I'm putting it in MGoodsDetailTest, the test already about that screen in the same package, rather than in AppTestBase. It probably has to take the test instance so it can reach the base-class helpers. The helper must keep the same assertions, so a failure still says which step broke. Once the call is in place, the GoodsTest import goes away, and whether assertNotNull is still used in each file needs a look. Each test's steps after the detail screen opens, such as clicking goodsdetail_mdf, stay exactly as they are.